The payment analytics helpers use one-letter names such as `C`, `F`, `H`, `I`, `J`, `o` and `w`, so call sites like the restore callback say nothing about which event they log. Give them descriptive names so readers and maintainers can tell what each call records.

In `RestorePurchaseCallback`, each restored purchase is reported through `PaymentEvents.C`. When `findSkuItem` returns an item, the call carries the price in units (micros divided by 1000000.0), the currency and the item type. When there is no item, or the lookup throws, it passes nulls in those slots. Nothing at the call site says that this is the billing-verify event. The same helper is shared with `PurchaseVerifyCallback`, and the other one-letter helpers are spread across many payment classes. I want to rename them by meaning: `logBillingVerify`, `logNoApp`, `logChannelsResult`, `logVerifyResult`, `logCreateOrder`, `newParams` and `bundleValues`. While I'm at it, I'll rename `PaymentCalls.m` to `observe`.

This is a rename only. The argument order, the null fallbacks and the price conversion stay as they are. Every caller has to move together, in both the Java and the Kotlin files, or the build breaks. Several of those callers are in files I haven't opened yet, so I need to search the whole project for remaining uses of the old names. No test should see any change in behaviour: compiling is the main check. It is still worth confirming that the restore event logs the same values for the found, not-found and exception paths.